The download queue is wrong: asking for pending downloads returns nearly every song, including ones already finished (state 1) and ones never queued (state 0), not just the songs a user actually queued. Only queued songs should come back, so finished tracks are not fetched again. Lookup by external id must still find finished songs. A song newly filed under an album should also be stored before it is linked to that album.

Right now getPendingDownloads filters on "IsDownloaded = -2 or IsDownloaded <= 1". The second clause swallows everything up to 1, so the result is 1, 0, -1, -2, -3 and anything lower. The real queue is the -2 and -3 rows that resetDownloadState writes (a row at 2 becomes -3, every other state -2), and its doc comment wrongly describes that as marking for deletion. I will restrict the query to exactly -2 and -3, keep the "Id ASC" ordering, and rewrite the comment to say the method queues a song for download. It still says both values match the IsDownloaded <= -2 filter of getPendingDeletes and hasPendingDeletes, which probably deserves a separate look.

The catch is getSongsByExternalId, which builds its map from getPendingDownloads and depends on the wide range, since finished songs at 1 must stay in it. Rather than widen the queue again, I will give it its own "IsDownloaded <= 1" select with the same ordering, so a later row with the same externalId still replaces an earlier one. Separately, where a new song is put under an album, I will save newSong before building the AlbumSong; otherwise the link probably refers to an unsaved row. Tests should check that a song at 0 or 1 stays out of the queue, that -2 and -3 rows are in it, and that getSongsByExternalId still returns finished songs.